The Pix keys list adapter no longer compiles against the current `PixCentralKeysModel`. It still reads accessor methods and a status enum that the model no longer provides, and it also depends on `R` and the click helper that are not resolved in its package. As a result the keys bottom sheet cannot build or show the user's keys. The adapter needs to work with the model as it exists today. It should keep the same behaviour: an "add key" row for new entries, and key rows that show the formatted key, the key type and an accessibility description.

Right now `PixKeysAdapter` decides the view type by comparing `getStatus()` with `PixKeyStatus.NEW`. In `bind` it reads `getDescriptionRes()` and `getTitle()`. The model now exposes properties instead: `type`, which is compared against `PixKeyItemType.NEW`, `typeAccount`, which is a nullable string resource id, and `keyFormatted`. The dialog that uses this adapter is also moving to the model's `typeKey` and `key`, which confirms the rename. The file also uses `R.id`/`R.string` and `setOnClickAction` without importing them. I'm adding the `com.daldadex.R` import and aliasing `o.onClick` as `setOnClickAction`, the same way the dialog does. That keeps the call sites unchanged instead of renaming every call to the helper.

The logic stays as it is: `ADD_ITEM` for new entries, `KEY_ITEM` otherwise. The description text and content description are still set only when the type resource is non-null. When it is null, only the title is filled. It still needs a check that `typeAccount` really is an `@StringRes Int?` so `context.getString(it)` still resolves. It also needs a check that `PixKeyItemType` lives in the package being imported. The dialog has to switch to `PixKeysAdapter` and `setItems`, which I'm doing alongside this. A test should check that a `NEW`-typed item maps to `ADD_ITEM` and any other type to `KEY_ITEM`. It should also check that a bound key row shows `keyFormatted` as the title, and that the content description combines `keyFormatted` with the resolved type string.